The order list screen no longer compiles against the shared base fragment and the bean classes it now uses. The base fragment's request callbacks are different now, so this screen's success and failure handlers would not be reached: the list would never fill, and a failed load would leave the refresh or load-more indicator spinning. Order identifiers and the order-detail type it uses are also out of step with the other screens. The screen should build again and keep its behaviour: loading, paging, delete and operate actions, opening an order's details, and stopping the indicator on error.

Today this fragment overrides onSuccess and onFailure from BaseFragment. The base class now sends results through onRequestSuccess and onRequestError. It calls them on the main thread only while the fragment is added, and it dismisses its own progress dialog first. Because of the @Override annotations, the old names fail to build. Without the annotations they would just never be called. So I rename both overrides and keep the super calls. The base onRequestError sends a session failure to Login and shows a toast for other errors. The fragment's own step of stopping the refresh indicator when request.isEnabled() is true, and stopping load-more otherwise, stays as it is. One edge case: if the fragment has been removed when a response arrives, neither handler runs. That is fine, since the list view no longer matters then.

The order bean now seems to expose its identifier as getId rather than getOrderId. The worker screen in the same move already reads Order that way. I switch every use here: the delete request when count is 1, the order number set on the OrderDetail2 for the operate request when count is 2, and the "id" extra passed to IBrower on item click. Item click still skips position 0 for the header and reads orders.get(position - 1).

The older OrderDetail type is being dropped in favour of OrderDetail2, as in the staff screen. So I change the import, and showInputDialog's parameter becomes OrderDetail2. That method only inflates the input view and never reads the detail, so nothing else depends on it. Changing the import leaves two identical OrderDetail2 imports. Java accepts a repeated identical single-type import, so it builds, but it is worth tidying. I keep to the existing names rather than add shims in the base class that map old names to new ones. Other screens are moving to the same API, and a shim would hide the old names instead of removing them.

A test should check a few things. A successful list request reaches the fragment and fills the adapter. A failed request stops refresh or load-more according to request.isEnabled(). The delete and operate actions, and the click extra, carry the value from order.getId(). I also need to check that SpOrderListRequest and the other request classes use the new core.net.request.ApiRequest type.